When a customer leaves the payment page with the back button without finishing the payment, nothing is recorded. The order stays pending, and the customer has no clear way back to paying. Leaving the payment page unpaid should count as a failed payment. The order should be marked as failed, and the user should return to the order-placed page, which then offers to retry online payment. An unpaid answer from the gateway while the user is still on the page should keep waiting, as it does today.

Right now `handleBackPress` just calls `popFragmentStack()`, so the order's payment status never changes when the user backs out. The pay button runs `pay(reference, amount)`. It asks `PaymentGateway.pay` for a status and returns early on `UNPAID`. Otherwise it calls `orderRepository.payOrder(reference, paid, null)` in a `BackgroundTask` and hands back a result bundle: "payment-success" or `PagesFragment.PAYMENT_FAILURE`. The reporting path already does what back-press needs, but it is buried inside `pay`, and `reference` is a local captured by the click lambda.

I'll make `reference` a field, set where the payment JSON is read in view setup. Then I'll pull the `payOrder` plus result logic out into a `report(boolean paid)` method. `pay` calls it only when the status is not `UNPAID`, and `handleBackPress` calls `report(false)`. Reusing one path means back-press returns the same failure result as a gateway `FAILED`, so the order-placed page can offer a retry without extra handling. I'm not keeping `popFragmentStack()` in back-press, because the result path probably already navigates. Popping too could double-pop or drop the result, so that needs a look.

One edge case is a back press before `reference` is set, though view creation sets it first. Another is a back press while a report is still running, which could report twice. The comment on `handleBackPress` needs updating as well. In the checkout test, I'll replace the gateway `FAILED` answer with `activity.onBackPressed()`. It should still land on `PagesFragment` showing "Retry online payment" with the order in `FAILED`, after first checking that an `UNPAID` answer leaves it `PENDING`.